The playback screen keeps the "nothing recognized" placeholder in a public field called spareView. The name says nothing about what the view is, and readers of the refresher, the activity and the tests have to look up the Javadoc to learn it. Rename it so the name describes the view.

Right now AudioPlayActivity has a public View field, spareView, documented as the "nothing recognized" view that is inflated from viewStubEmpty when first needed. AudioListRefresher inflates it lazily when the recognition count is 0 and shows it. When there are results it hides the view, but only if the view exists. The activity also hides it, behind a null check, when it shows the loading view. Only the name is wrong, and "spare" suggests a leftover or backup view. I'll call it emptyView, which matches the stub's id. I'm not extracting a getter or moving the lazy inflation, because the behaviour is fine and this should stay a pure rename.

Every access has to change in the same step or the build breaks: the field declaration, the null-guarded hide in the activity, both branches in the refresher, and TranscribeTest. The test already pins the behaviour. The field is null before the first transcription, VISIBLE after an empty result, and the stub is gone once it has been inflated. I'll keep those assertions and only update the field name. I'll also search for any other users of spareView.